Editing a saved shipping address goes wrong when the street part contains "区", for example a residential compound such as "阳光小区3栋2单元". The edit form is meant to show province, city and district in the area field and the rest in the detail field. Instead, part of the street text ends up in the district. Saving then writes a corrupted address back. Addresses like this are common, so the edit form should split them correctly and keep the detail text whole.

AddressParser.parseAddress splits a stored address with one regex. The province and city groups are lazy. The third, district group has a `.+区` alternative, and that one is greedy. For "江苏省  南京市  玄武区  阳光小区3栋2单元" it runs on to the last "区" it can reach, so it takes "玄武区  阳光小区" as the district. The area field on AddAddressAct gets the extra text and the street loses it. The existing address test uses "中山路2号", which has no "区", so the suite never shows the problem.

The smallest fix is to make that one alternative lazy, `.+?区`, so the district ends at the first "区". I am not rewriting the pattern or adding a separate tokenizer. The other groups already behave as intended, and `[^县]+县` is bounded. A lazy match now leaves the remaining text for the later groups. The optional fourth group, `[^区]+区|.+镇`, can still take "阳光小区". I need to check how the form builds et_address_add from the trailing groups, so the street comes back intact. A district that itself ends in a second "区" is not well served by a lazy match either. I accept that, because it is much rarer than street text containing "区".

The test should pin this down. I will change the fixture in ShopAddressTest to use "阳光小区3栋2单元". The test then asserts three things: the list row shows it, the edit form shows "江苏省   南京市   玄武区" in tv_area_add, and the edit form shows "阳光小区3栋2单元" in et_address_add. After renaming to 王五 and saving, the list should show the street unchanged.